In the dashboard goals tab, the code that reads `goalsData` for the stats and empty states asserts non-null and then also casts to a non-null subtype. The assertion adds nothing. I want it dropped so the code states its real contract once, with no change in behaviour.

In `displayBasedOnStates`, both goals branches read `dashboardComponent.goalsData!!` and then cast it with `as` to `GoalsTabData.GoalsTabStatsData` or `GoalsTabData.GoalsTabEmptyData`. In Kotlin, casting a null value to a non-null type already throws. So `!!` only changes which exception is raised. Whether the value is null or the wrong subtype, the outcome is the same: the composable crashes here.

I could switch to a safe cast `as?` and fall back to something. That would quietly hide a state-selection bug that the comments say must not happen, so I keep the hard cast and only drop the redundant assertion.

The comment above the stats branch names both the `!!` and the cast as throwing, so I'll reword it to name only the cast. The empty-branch comment already says null or another subtype throws, and that stays true.

A test, if any, should pin down that a stats or empty payload still renders, and that null or the wrong subtype still throws in each branch.